In the loyalty history filter, a start date chosen in the "from" picker does not come back with the filter criteria when the user taps apply, so the history is not narrowed to the chosen period. The shared date picker also behaves inconsistently. Its check for whether it holds text answers the opposite of what its name says. Setting its date to null empties the text but quietly keeps the old date. A picked date should reach the returned criteria unchanged, and clearing a picker should really clear it, as the default picker already does.

In `DatePicker`, the `date` setter only assigns when the value is non-null (`date?.let { field = it }`). A null therefore keeps the previous date stored, while the button text is cleared and listeners are told null. The picker then shows nothing but still reports a date. `hasText()` returns `StringUtils.isBlank(text)` directly, so it is true exactly when the button is blank. The filter screen probably uses this check to decide whether to read the date. If so, the inverted result would explain why a date the user really picked gets dropped from the criteria. `DefaultDatePicker` already stores null, and `LabeledDatePicker` delegates to the inner `DatePicker`, with a doc comment that describes the keep-previous behaviour.

I want to fix this at the source rather than negate `hasText()` at each call site. Patching callers would leave a method whose name lies, and every new caller would have to remember the trick. So `hasText()` returns the negated blank check. The setter assigns `field = date` unconditionally, so a null clears the value, the text and what listeners see in one consistent step. This matches `DefaultDatePicker`. The comments in `DefaultDatePicker` and `LabeledDatePicker` that contrast the two pickers or describe the old null handling need rewording to match.

The risk is in existing callers. Any code that relied on the inverted `hasText()` answer, or that set null expecting the old date to survive, now behaves differently. I still need to look at every use of `hasText()` and of the `date` setter across screens before I trust the change everywhere. The `date_to` picker on the same filter presumably goes through the same path, so it should also start returning its value.

The test drives the real flow. It opens the loyalty history, taps `filterIcon`, and picks up the started `LoyaltyHistoryFilterActivity`. It sets `date_from` through `LabeledDatePicker.setDate` to 10 January 2024 and taps `apply`. Then it reads the result intent, deserializes the bytes under `FILTER_BUNDLE_KEY` into a `LoyaltyCriteriaHolder`, and asserts that `getStartDate()` equals the same `Date`. Because `Date` equality includes the time of day, this also pins that the midnight value passes through without being shifted or truncated on the way.